The paging tests repeat themselves. Three tests each simulate a lost connection while the list footer loads the next page, and they wait for the "您似乎没有连接网络哦" footer text. Two of them set the https proxy system properties by hand. The third swaps the JVM-wide default ProxySelector for a custom one. Two work-order tests also repeat the same steps to reach the closed list. I want one consistent way to make the footer load fail offline, and one way to reach the closed list, so the tests read alike, behave alike and can be changed in one place.

Three tests now drive a failed footer load, each in its own way. In VisitorRecordTest, the paged records test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1. It calls setSelection(9), waits for the footer's no-network message and clears the properties in a finally block. In WorkOrderTest, the search test does the same but selects row 14, because its first page holds 15 results. failedPageLoadsAgainAndPagesStay does not use the properties. It saves ProxySelector.getDefault(), installs an anonymous selector that sends every URI through an HTTP proxy at 127.0.0.1:1, selects row 9 and restores the saved selector afterwards. All three fail the request the same way, by pointing it at a closed local port. The third is simply a second mechanism for the same thing, and it drags in five java.net imports, IOException and List only to build it.

I want a single static helper in VisitorRecordTest next to footer(), taking the ListView and the layout that holds the footer. It uses the system-property approach, because two of the three callers already use it. That approach is also narrower: it only touches https, and it does not replace a global selector object that every other test would see if a restore were ever missed. I am inferring that the default selector picks up those properties when each request is made. The paged records test and the search test already depend on that, so the helper adds no new assumption. The finally block stays, so the properties are cleared even when the wait times out.

The hard-coded row index is the part that cannot be shared as it stands. So the helper selects list.getCount() - 1, the last row, which is what the tests actually mean. For the visitor records and the closed work orders the first page holds 10 rows, and the search test waits for a count of 15, so the selected positions stay 9, 9 and 14, as they are now. The helper must be called only after each test has waited for its first page, and every caller does that already.

The layout argument differs between callers. The visitor test passes its RefreshableLayout. The search test passes the layout it already holds. The failed-page test currently works out the footer from (ViewGroup) closed.getParent(), so it passes that parent in. footer() takes the last child of whatever group it gets, so each caller's footer resolution stays as it is.

In WorkOrderTest, listsByStatus and failedPageLoadsAgainAndPagesStay both log in, tap home_order, wait for the handling list under status "1", click the "已关闭" tab and wait for list "3". I will pull that into a private closedList(home) that returns the ListView, with a short doc comment. After that the java.net imports, IOException and java.util.List are unused and go. Collections and ArrayList may still be used elsewhere in the file, so I will leave them.

No production code changes, so what the tests pin down must stay exactly the same. Each test still sees the footer show the no-network text. The visitor and search tests still recover through layout.onOverScroll(1), reaching more than 10 records and 30 results respectively. The failed-page test still counts the closed orders from the "state" stub and checks that pages stay. listsByStatus still asserts 10 closed rows, then a second page beyond 10. I will run both test classes afterwards to confirm the helper fails and recovers the same way in each place.